The bank-transfer reversal routine is hard to follow because several of its local variables have names that say nothing or mislead. One name suggests a table although it holds the counterpart's link type. Others differ only by leading underscores, though one pair holds the transfer's predecessor link and the other the link read while walking the chain. The original ID pair and the time limit are equally unclear. I want these locals renamed to describe what they hold, with reversal behaviour, queries and messages left exactly as they are, so the chain-relinking logic can be reviewed safely.

The reversal runs in two rounds. Round 0 reverts the transfer picked by its Type, and round 1 loads the counterpart and reverts that too. For each side it restores the bank account's CurrentBal, then either walks the account's chain of linked transactions backwards, adjusting BCurrentBal and relinking the follower to the reverted transfer's predecessor, or, when the transfer was the latest, points the account's BLTID/BLTType back at that predecessor. Journal entries are removed once, keyed by the Type 0 side's ID, and the success message prints both IDs of the pair.

The logic is correct enough to leave alone, but the names fight it. xcTransTable holds 8 or 9, the link type under which the counterpart sits in its account's chain, and it is assigned to expectedType in round 1. It is never a table name, and transTable right next to it really is one, so the name invites confusion. I will call it counterpartType. _ID is the saved {trID, itID} pair that survives ID being overwritten with inoutID in round 1, so pairIds. _limits is the filter map for the counterpart query, so counterpartLimits. n is a point in time after which the walk logs an error, so deadline.

The underscore pairs matter most. _bLTID/_bLTType are read from the transfer row before the balance update and are written back as the new link in both branches, so they are the predecessor: prevBLTID/prevBLTType. __bLTID/__bLTType come from bw6 inside the walk and become the next bLTID/bLTType to visit, so nextBLTID/nextBLTType. With those names the relink test, ID == nextBLTID && nextBLTType == expectedType, reads as "the row I just adjusted points at the transfer", and the update that writes prevBLTID/prevBLTType reads as unhooking it. I am not reshaping the loop or pulling the walk into a helper, even though the structure hints at one. That would change control flow around the break paths and the timeout, and the point is a change that can be checked by reading alone.

Every use of each old name has to move with it: the two branches that set the counterpart type, the round-1 assignment to expectedType, the two put calls and the query argument, the predecessor values in both the relink update and the bankacc update, the bw6 reads and the two assignments after the relink check, the timeout comparison, removeJournal's argument, and both indices in the success message. None of the new names should collide with an existing local in this method. I still need to confirm that deadline and pairIds are not declared elsewhere in the enclosing scope. Because these are method locals, nothing outside the servlet should be affected.

I am keeping every expression identical, including counterpartType = bLTType - 1 in the else branch and the deadline arithmetic using sessionSettings.maxDecimals. Whether that time limit is computed from the right setting looks questionable and deserves a separate look, but it is not part of a rename. The SQL strings, the quoting and the log and notification texts stay byte-for-byte the same, so nothing in them depends on the variable names.

A test should pin down that behaviour is unchanged. Revert a transfer that is the latest on both accounts and check that each account's BLTID/BLTType returns to the predecessor. Revert one that has later transactions and check that each follower's BCurrentBal shifts by type*amount and that the immediate follower is relinked to the predecessor with the right type on the counterpart side. Check that a missing counterpart stops the reversal before round 1 changes anything, and that the journal is removed for the Type 0 ID with the message showing both IDs in the same order as before.